The cart checkout tests build zhangsan's cart from sellers and products that do not match the rest of the mall's test data. The lines use seller "1" (阳光生鲜) and seller "2" (乐家百货) with items such as 有机大米 and 保温杯. The seeded catalogue and per-seller postage rules are probably keyed to other sellers. Postage, order splitting and seller-name checks then run against sellers the fake backend may not know. The fixture, the assertions and the comments should all use the real seeded sellers and goods, so the tests exercise the actual data.

The fixture in fillCart puts three lines in cart "10001". C1 and C2 belong to seller "1", named 阳光生鲜. C3 belongs to seller "2", named 乐家百货. The lisi test adds a similar C9 line to cart "10002". Several assertions depend on these values. The first row's title must read 阳光生鲜. In the postage-and-invoice checkout, expressMoney is expected to be "15.00" when saleName equals 阳光生鲜 and "10.00" otherwise. The comments describe what "seller 1" and "seller 2" send to each post office.

The trouble is that the seller ids and names are probably not the ones the test backend seeds. The postage options described in the comments (邮政小包 6.00, EMS 15.00, 同城快递 10.00 at 东城区邮政局, and nothing from one seller at 天河邮政支局) are presumably looked up by seller id. If the cart refers to sellers "1" and "2" and the seeded data uses other ids, the tests only pass by accident or check nothing real. I take the seeded sellers to be "3" 阳光超市 and "5" 绿源农场, with goods like 东北大米, 纯香菜籽油 and 台农芒果. I still need to confirm that against the data the Store and fake server load.

The fix stays inside the test file. C1 and C2 move to seller "3" / 阳光超市 (东北大米 and 纯香菜籽油), C3 moves to seller "5" / 绿源农场 (台农芒果), and C9 for lisi follows C1. I keep the prices and quantities as they are: 59.9×1, 32×2 and 89×1. The cart total stays ￥212.90, the second line's subtotal stays ￥64.00, and the checkout figure of 228.90 still works with 6.00 and 10.00 postage. Changing the seeded data to match the old test ids is the other option. I don't take it, because other screens and tests probably depend on that catalogue, and the test should follow the product data, not the reverse.

Every place that names a seller has to change together. That means the row-0 title assertion, the saleName comparison that decides whether expressMoney is 15.00 or 10.00, and the comments about which seller ships what to 东城区邮政局 and 天河邮政支局. Writing the comments with seller names instead of "seller 1/2" also keeps them readable when ids change. The doc comment on fillCart should describe two lines of 阳光超市 and one of 绿源农场.

Edge cases follow from the grouping. The order split must still produce exactly two orders, so C1 and C2 must share a seller and C3 must be a different one, and the new ids keep that. The refusal test picks an office where the second seller sends nothing. That now has to be true for 绿源农场 at 天河邮政支局 (communityId P004) in the seeded rules, and I should check it. The same goes for 阳光超市 offering EMS at 15.00 and 绿源农场 offering 10.00 at the first saved address.

Afterwards the tests should pin down the real behaviour. The cart screen groups rows under 阳光超市 and shows the right total and subtotal. Checkout with EMS and an invoice makes two orders that share the journalCode, each titled 某某公司, with 15.00 for 阳光超市 and 10.00 for 绿源农场. Checkout to an office one seller does not serve is refused, and lisi with no saved address still works with the updated C9 line.